The repository method that stores the topology document is named updateCardSettings. That hides what it does and breaks from its siblings saveTitleDocument and saveSusDocument. Rename it so the name says it persists the topology document. Behaviour and the stored preference key stay the same.

Today ResourcesMixedDataSource implements updateCardSettings by Base64-encoding the topology bytes with flag 0 (Base64.DEFAULT). It stores the result in preferences under "MtcConfToplogy". isPermissionGranted then treats the topology as present if any string exists under that key. ResourcesRepository calls updateCardSettings right after logging "Adding MTCConfTopologyDocument". So the name describes card settings, while the body saves a document. It also sits oddly next to saveTitleDocument and saveSusDocument in CardRepository.

I am renaming it to saveTopologyDocument in three places: the interface, this implementation, and the repository call site. I am also updating the comment in isPermissionGranted, which names the writer as the method whose key must match. The misspelled key "MtcConfToplogy" has to stay as it is, or existing stored data stops being recognised. Any other CardRepository implementations or fakes probably need the same rename, so I still need to look for them. A test should check that saving a topology document makes isPermissionGranted return true.